The corner-switching screen calls the drawer and fragment APIs through short, unclear method and type names like `drawer.B(...)`, `ft.p(...)` and `androidx.fragment.app.i_2.a_2`. Nobody can tell what these calls do without tracing them. They also tie the screen to names that the public AndroidX API probably does not offer, so it is fragile to build and maintain. I want every drawer, fragment transaction and fragment lifecycle callback call in this activity written against the documented AndroidX API names. Drawer open/close, back handling, corner switching and restore must behave exactly as they do today.

Today the activity drives its right-hand `DrawerLayout` through calls named `Q`, `B`, `C`, `d` and `I`. It builds fragment transactions with `getSupportFragmentManager().b()` typed as `androidx.fragment.app.o`, and fills them with `p`, `t`, `o`, `c` and `i`. It also listens for fragment view creation through an anonymous `androidx.fragment.app.i_2.a_2`, overriding `m` and registering and unregistering it with `n` and `r`. These names say nothing about intent, and it is unclear where they resolve. They probably do not match the AndroidX surface this module compiles against. I want each call to name what it does.

I can work out the right name for each call from the arguments and the surrounding code. `Q(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` sits inside `lockDrawer`, so it is `setDrawerLockMode`. `B(Gravity.RIGHT)` guards the close in `onBackPressed` and `closeDrawer`, so it is `isDrawerOpen(int)`. `C(drawerRightContainer)` takes a view, so it is the `isDrawerOpen(View)` overload. `d(Gravity.RIGHT, false)` and `I(Gravity.RIGHT, false)` live in `closeDrawer` and `openDrawer`, so they map to `closeDrawer(int, boolean)` and `openDrawer(int, boolean)`. I keep the `false` animate flag so the drawer still snaps instead of sliding.

For transactions, `b()` on the manager is `beginTransaction()` and the type is `FragmentTransaction`. `c(R.id.fragment_container, fragment, path)` has the container/fragment/tag shape of `add`, and `i()` comes last, so it is `commit()`. In `showEntry` the comment says the previous corner is left but kept for `switchBack`, so `o` there is `hide`. In `showRestoredEntry` the comment says the old and new fragments are handled in one transaction, and `switchBack` drops `prev` and brings `entry` back. So `p` is `remove` and `t` is `show`. I map each call to the method its context implies rather than make up helpers or restructure the flow. That keeps the change mechanical and the behavior identical.

The lifecycle listener becomes a `FragmentManager.FragmentLifecycleCallbacks` that overrides `onFragmentViewCreated`. It is registered with `registerFragmentLifecycleCallbacks(..., false)` and removed with `unregisterFragmentLifecycleCallbacks(this)` from inside the callback. I keep the non-recursive `false` flag and the self-unregister, so the callback still fires once for the next view created directly under this manager. The `@Override` annotation is a useful check here. If the name or parameter types were wrong, the build would fail rather than silently leave a method that never gets called.

I am leaving the rest of each method untouched. That includes the GNB handling in `switchBack`, the casts to `CornerFragment`, `prev.fragment.onFragmentVisible()` after hiding, and the null checks. Other files probably use the same unclear names for these APIs and need the same treatment. The `@NonNull`/`@Nullable` and `Fragment` imports also need a look to confirm they match the AndroidX packages. I should also check that the `DrawerLayout` in use really exposes both `isDrawerOpen` overloads.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm several things. Back press closes an open right drawer and otherwise pops a corner. A tap outside the drawer container while it is open still goes through the rectangle check. Opening a new corner hides the previous fragment, adds the new one under its path tag, and hands it the `HomeInfo` and scroll delegators. Going back removes the current corner and shows the previous one. The lifecycle callback also has to run once and then stop receiving events.